In the variant class, some parameter names don't match what they hold. `removeMovesFrom` takes a variant name but calls it `fromMove`. `findVariantName` compares against the parent's name but calls the argument `moveName`. Callers and readers are misled. The names, comments and javadoc should say what each argument really is. An unneeded cast in comment clearing should also go, all with no change in behaviour.

`removeMovesFrom` passes its argument to `indexOfMove`. Its javadoc says it removes the move that references the given variant, so the string is a variant name, not a move. The parameter is named `fromMove`, and the inline comment about the IllegalArgumentException repeats that name. In `findVariantName`, the argument is checked with `parent.getName().equals(...)` and passed up the ancestors, so it is the name of a parent variant. Yet it is called `moveName`, and the javadoc says the same. I'll rename them to `variantName` and `parentName` and update the comment and javadoc to match. Public method signatures only change in parameter names, so callers don't need edits.

In `clearComments`, `m.setComment((String) null)` has a cast that looks unneeded. Dropping it is only safe if `setComment` has no overload that would make a bare null ambiguous. I need to check the move type's methods for that before compiling. Behaviour stays the same, so the existing tests for removing moves and looking up variant names should pass unchanged. No new test is needed beyond making sure it compiles.